The Robolectric tests check which activity a screen launched by repeating the same chain of shadow calls to get the next started activity's class name. The start-screen tests keep their own private helper for it, while the permission and camera tests write the chain out inline. I want one shared way for every test to ask this, so the tests read alike and any fix happens in one place.

Right now StartTest has a private static started(Activity) that returns shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). The splash, permission-gate and main-camera-redirect checks all go through it. PermiActivityTest and CameraScreenTest spell out the same chain inline at each assertion. That is the same logic in several places, and only one test class benefits from the shorter form. The tests already share a package-private test helper, Phone, which offers setUp() and interstitial(). That is the natural home for this, rather than copying the private method into each test class or pulling in a base class.

So I'll move the method into Phone as a static started(Activity) with a short doc comment, and add the android.app.Activity import there. Then I'll delete StartTest's private copy and call Phone.started at each of its call sites, and swap the inline chains in PermiActivityTest and CameraScreenTest for the same call. Behaviour stays identical, including the NullPointerException when nothing was started. Tests that expect no start, like the splash check before its delay ends, still call getNextStartedActivity directly and assertNull. Each call still consumes the next started intent, so assertion order matters as before.